This playlist manager no longer matches the shared playlist loader and expander it depends on. Its calls for checking load failure, reading the loaded playlist, setting the cancel state, and finishing an expansion use names the shared classes are moving away from, so it will stop building alongside the sibling managers. It also hands the expander the playlist's category, where the other managers hand over artwork. The manager should work against the common interface and carry artwork into expanded playlists. Loading, freshness, cancel and save handling should behave exactly as before.

Today this manager loads a playlist through `loader.load`, then checks `isCancelled()` and `isFailed()`. If the timestamp age is within `maxAgeMilliSecs`, or that limit is zero or below, it builds the playlist with `loader.getPlaylist(this)`. Both `onDestroy` and the `ACTION_CANCEL` path cancel the loader by setting its state to `LoaderState.CANCEL`. For expansion it copies `author`, `imageUrl`, `description` and `category` onto the expander and finishes with `.getPlaylist()`. The sibling managers each use their own names for the same steps: `read`/`toPlaylist`, `createPlaylist`, `addTracks`, `toPlaylist()`. The shared Playlist loader and expander are being settled on one vocabulary: `hasFailed`, `readPlaylist(Context)`, `LoadState`, and `build()` on the expander. This file has to follow.

I could add aliases in Playlist so the old names keep working. But every manager spells these calls differently, and aliases would just keep that sprawl alive. So I'll use the common names at each call site. The `category` field is a real change in meaning, not a rename. The expander probably no longer carries a category, since the other managers copy `artwork` instead. So I copy `playlist.artwork` and keep the other three fields as they are. I still need to check whether anything downstream reads category from an expanded playlist.

All behaviour must stay the same apart from the names. That means the early return on cancel or failure, and a future timestamp counting as stale. It also means `onDestroy` leaving the loader alone while the status is `SAVING`, and the expander being cancelled in both paths. Tests should cover three things. First, fresh and stale loads at the age boundary. Second, that a cancel request puts the loader into the cancel state. Third, that an expanded playlist keeps author, image URL, description and artwork. Any other callers of the old names across the project still need a look.